The group-creation flow test in GroupTest drives the screens by internal view IDs. It clicks the "new group" row by its layout ID, fills the create-group fields, presses the toolbar's right-hand button by ID, and reaches into a friend row's parent to click an inner container. This ties the test to layout structure rather than to what a user sees, so harmless layout refactors can break it. The test should instead act on visible labels: the "创建群" entry, the "完成" and "确定" buttons, and the friend's name. It should also confirm that the two create-group fields show their expected hint texts.

The test currently opens ImGroupListActivity, lays out the group RecyclerView, and calls performClick on the view with ID rl_im_group_list_new_parent. In ImCreateGroupActivity it sets text on the name and description EditTexts and clicks tv_toolbar_right. In ImSelectFriendActivity it finds the "grp2002" text, climbs to its parent, looks up in_im_contacts_parent, and clicks that, then clicks tv_toolbar_right again. Every step depends on an ID or on the view hierarchy. The parent hop is the most fragile one, and it says nothing about which label the user would actually touch.

The support class Views already provides withText, and it also has a tap helper, so I want to use that pair throughout. The new group entry becomes a tap on the view labelled "创建群". The finish and confirm actions become taps on "完成" and "确定", looked up from each activity's decor view, because the toolbar probably sits outside the content views I could search otherwise. The friend selection becomes a tap on the "grp2002" text itself. That only works if tap sends the click to something that responds to it. I still need to check whether tap walks up to the nearest clickable ancestor or clicks the matched TextView directly. If it clicks directly, tapping the name would not select the friend, and the later "操作成功" toast would be missing, so the test would catch the problem. I keep the EditTexts looked up by ID, since they have no visible text before input, but I first assert their hints, "请输入群名称" and "请输入群简介". Those hints are what a user sees on the empty fields.

Once every click goes through tap, the android.view.View import is no longer used and can go, and I add the static import of Views.tap. The backend stubs, Backend.settle, and the final toast assertion stay as they are. The test should still prove that the whole flow reaches "操作成功".